Viewport holds its header and four slot frames as MenuEvent, a type whose name says nothing about its job, and it reads the slot width through a field called size. The tile renderer and icons need these frames typed and named as sprite frames, so the map drawing code stays consistent and readable.

Viewport's constructor reads a header frame and four slot frames from the DataInputStream as MenuEvent objects. It builds the grid AnimSprite from the header and sets halfSlot to half the first slot's size. These objects are really sprite frames: they hold an image, a source rectangle and a cell width. TileScroller already wants to reach viewports[...].slots[variant] and read image, srcX, srcY, cellWidth and srcHeight for its edge drawing, so Viewport has to expose slots as SpriteFrame.

I am changing the field types and the constructor calls to SpriteFrame, and taking halfSlot from slots[0].cellWidth instead of size. halfSlot still comes from slot 0 alone, and the read order (header first, then the four slots) stays the same, so the stream layout does not move. SpriteFrame(DataInputStream) probably reads the same bytes MenuEvent did, but I still need to check that. AnimSprite must also accept a SpriteFrame header. A test should load a known viewport record and check that halfSlot equals half of slot 0's cellWidth, and that the next readBoolean still lands on the visible flag.